In the comment helpers, the parameter names no longer say what the values are. request7 takes a layout called zl that is really the container the comment rows are appended to. request9 labels its second argument id and its third plnr, which probably does not match what callers pass or what AddComment expects in those slots. I want the names and the Javadoc to describe the actual values, so nobody mis-wires a call. The request that gets sent must stay exactly the same.

In request7, zl is the LinearLayout that receives three children per comment: the header row, the content view and the divider. Renaming it to commentContainer, in the signature, the Javadoc, the inline comment and the three addView calls, makes that role plain. Nothing else in the method changes. request9 is the riskier one. It is declared as (context, id, plnr) and calls AddComment(token, id, "0", "shiti", plnr). Going by what AddComment takes in its second and fifth slots, and by what the call sites pass, the names appear to be swapped.

I don't want to reorder the values, because that would change the request sent by every existing caller. Instead I'll swap only the labels. The signature becomes (context, plnr, id) and the call becomes AddComment(token, plnr, "0", "shiti", id). The second argument of request9 still goes to the second slot of AddComment, and the third still goes to the fifth. Positional callers keep working unchanged, and the names now read correctly. The Javadoc @param order follows the new order. One point still needs a look: what AddComment's own parameter names say about those slots, so that I confirm plnr really belongs in the second. A test should check that a call to request9(ctx, a, b) produces AddComment with a as the second argument and b as the fifth. That is the same request as today.